The Remotec result codes are compared as a bare literal 1 in several places: the server-time fetch and the IR-data response in the AC and generic remote testing screens, and in the remote testing fragment. The success check should have one shared, named definition. Then the meaning stays clear, and all these screens keep agreeing on what counts as success.

Right now ACRemoteTesting checks `result_code == 1` twice. The first check decides whether the server time replaces the local value, cut to 9 characters. The second decides whether `loadData` runs on `result_data`; otherwise it falls into the -701, -801/-706 and -703 branches. RemoteTesting and RemoteTestingFragment repeat the same literal in the same two spots. The magic number hides intent, and it invites drift if one screen is edited alone.

ACRemoteTesting and RemoteTesting already extend BaseRemote, so a success constant defined there is inherited and can be used unqualified. RemoteTestingFragment extends BaseRemoteFragment, so it needs an import of BaseRemote and a qualified reference. I'm keeping the value at 1 so behaviour is unchanged. I'll name only the success code for now and leave the negative codes as they are, to keep this narrow. A test should confirm that a response with code 1 still loads IR data and takes the server time, and that other codes still reach their existing branches.